In the picture viewer, a loading spinner sometimes stays visible over an image that is already displayed. This happens when a view that earlier showed the spinner for a slow download is reused for a picture already in the cache. When the picture is there, the spinner should be hidden right away, in both places that bind images.

The adapter binds pictures in two similar code paths. Each sets the URL as the image view's tag and asks imageLoader.fetchBitmap for the bitmap. On a miss it builds a PictureLoadCallback, makes the progressbar visible, and starts a load. The callback's posted task probably hides the spinner later. On a hit it only calls setImageBitmap and leaves the progressbar's visibility unchanged. Adapter views are recycled, so a row whose spinner was turned on for an earlier miss keeps it on when rebound to a cached image. A stale callback for the old URL may not hide it either, if it checks the tag.

The fix is to set the progressbar to GONE explicitly in the hit branch of both paths, the mirror of setting VISIBLE on the miss. I could reset visibility before calling fetchBitmap, but setting it in each branch keeps every outcome explicit. A test should bind a view through a miss, then rebind it to a cached URL, and check that the spinner is GONE.